The stock ticket order test keeps its own private helper for finding a TextView by its text inside a view tree, even though the shared test driver already offers the same lookup. This duplication should go, so the test relies on one common lookup and any fix to that lookup applies everywhere.

Today the test has a private static findText that walks a view recursively. It returns the view if it is a TextView whose text content equals the target string. Otherwise, for a ViewGroup, it searches each child in order and returns the first match, or null when nothing matches. Its only caller is the market-order step. That step opens the "OrderTypeSelect" dialog, searches the dialog window's decor view for the label from DealTypeChecker.getDealTypeRes("MO"), and clicks it. AppDriver already has a findText taking a View and a String, so the private copy is redundant.

I will point that one call at AppDriver.findText and delete the private helper. The unrelated shows helper stays as it is. I still need to confirm the shared version behaves the same way. It should match with content equality, search depth-first, and return null rather than throw when nothing is found, because a silent difference there would change which view gets clicked. No new test is needed. The existing market-order scenario, which checks that div_price is hidden afterwards, already covers the lookup end to end.